When the notification centre receives an update-required message, it does not show up properly as its own row. Such messages should appear in the list like the other types, so users see they need to update and can act on it.

For `NotificationType.UPDATE_REQUIRED`, `NotificationsEpoxyController` builds an `UpdateRequiredViewModel_` with only an `id` and the `callbackRelay`. It never passes the view its `model` value, which is the notification id that the view probably needs to report events on `eventRelay`. Epoxy models usually refuse to bind when a required attribute is unset, so that is the likely reason the row fails. I will pass `it.model.id` as the model, the same way the id is already given. I could try making the attribute optional on the view instead, but then its callbacks would lack the notification they belong to. So supplying the value at the one place the model is built is the narrower and more correct fix.

The test should have the local server answer `/v1/user/shared/notifications` with exactly one notification of type `UPDATE_REQUIRED`. It should be unread and have empty `custom_fields.pairs`, to show the row does not depend on those fields. The test then opens the centre and checks that exactly one `UpdateRequiredView` is among the shown views. Checking for exactly one, rather than at least one, also catches duplicate rows.